When a user picks an in-app language that differs from the device language, many screens still come up in the device language. The favourites list of the Me tab is one of them, and so are chat, login, profile and web pages. Every screen should honour the chosen app language consistently, so the interface is not a mix of two languages.

FavoriteListActivity extends AppCompatActivity directly, not the shared AppBaseActivity. Its onCreate goes straight from super.onCreate to setTitle(R.string.favorite_title) and then builds its views in code. Nothing on that path applies the user's saved language, so the title and any strings it loads resolve against the device locale. The same gap is probably in every activity that skips AppBaseActivity: Splash, Login, Conversation, UserInfo, AppWebViewAct and others.

Fixing AppBaseActivity alone won't reach these screens. Moving them all onto that base would mean reworking classes that have their own setContentView flows. A smaller step is a call to LocaleUtils.applyAppLanguage(this) right after super.onCreate in each activity, and in the base class as well. It has to come before setTitle and any resource lookups, or the first strings still load in the old locale. I still need to confirm that LocaleUtils updates the resources this activity uses, and whether other activities not covered here need the same call. A test should set a non-device language, open the favourites screen, and check that the title matches that language.